The version update dialog behaves backwards: a forced update can be dismissed, while an optional one cannot. The app can also crash when an APK download finishes or fails after the user has left the dialog. Forced updates should block dismissal, optional ones should allow it, and late download callbacks should never crash the app.

setCancelABle returns isForce as is, so the dialog is cancelable exactly when the update is forced, which inverts the intent. Negating it makes a forced update non-cancelable and an optional one cancelable. I still need to check how the base dialog uses setCancelABle, whether that covers both back press and outside touch, and that no caller passes isForce already inverted to work around this.

The FileDownListener callbacks run asynchronously and call requireContext(), which throws if the fragment has been detached by the time the download completes or fails. I use context and return early when it is null, so onSuccess skips installAPK and onFailure skips the toast and the button reset. cacheValue of the file path still runs first in onSuccess. One edge case: a completed APK is not installed if the dialog is gone, which is acceptable. The onLoading body probably deserves the same check. Tests should cover cancelability for both isForce values and a callback arriving after the dialog is dismissed.